In the team channel composer, the suggested partner is recalculated from the whole channel history on every recomposition, including every keystroke, and it does not update when new channel messages arrive. The partner should refresh when the channel changes, and typing should stay cheap.

Right now, when the composer is in team mode (no threadRoot and no dm), the partner comes from calling partnerFrom on app.relay.messages.value directly inside the composable. Each recomposition calls it again, and typing in the draft recomposes constantly, so we rescan the message list on every keystroke. Reading .value also means Compose never subscribes to messages, so a new message alone does not trigger recomputation. The DM branch already collects dms as state.

I'll collect app.relay.messages as state, the way dms already is, and wrap the partnerFrom call in remember keyed on that collected list. The result then recomputes only when the channel's message list changes. One tradeoff: System.currentTimeMillis() is captured only at recompute time, so any time-based choice inside partnerFrom can go stale while the channel is quiet. I think that's acceptable. `me` is not a key, which is probably fine because it shouldn't change during a session. A test should check that new messages change the partner and that typing alone does not call partnerFrom again.